The weather alerts panel should show the warnings the weather cache now keeps. It also has to drop the tap action of a previously shown alert when the current alert has no detail text, so a panel without details is not left holding a stale click handler.

Today updateAlerts takes its list from weather.cache.alerts in three places: the comparison with the stored alerts, the call to setAlerts, and the copy kept for the next comparison. The cache's list is probably now held under warnings, so I switch all four reads to weather.cache.warnings together. If I changed only some of them, the panel would compare against one list and display another. The copy-on-store logic, which keeps a fresh ArrayList so later cache edits cannot make the next comparison match itself, stays the same. So does the rule that a change of level alone keeps the old views.

In the branch for empty detail text, the code clears the long-click listener and then marks the root not clickable. The non-empty branch makes the root clickable and probably sets a click listener. That leaves the click listener from an earlier alert still attached. Clearing the click listener with setOnClickListener(null) matches what the other branch sets. A test should check that the panel fills from the warnings list, and that an alert without detail leaves the root with no click listener and not clickable.